The "is the tab list on" check in FakeDisconnectedSimulationManager is written out twice: inline in the inactive/reset branch and again inside isActive. If the two copies drift apart, the reset path and the active check could disagree. I want that condition defined once, with behaviour unchanged.

Today the reset branch computes a local tabOn from config being non-null, config.enabled, config.tabList being non-null and config.tabList.enabled. It uses tabOn to decide whether FakeTabManager.applyVisibleNames gets a copy of configuredNames or an empty list. isActive repeats those same four conditions and then adds the disconnectedSimulation null check and enableDisconnectedSimulation. I'll pull the four shared conditions into one private static helper, isTabOn. The reset branch will call it directly, and isActive will call it before adding the simulation-specific checks. I'm not putting a shared field or caching the result, because config can change between calls, so evaluating it each time is the right choice.

The null-safety has to stay exactly the same. isTabOn still checks config and config.tabList for null before reading them. In isActive the && short-circuit means config.disconnectedSimulation is only read once isTabOn has confirmed config is non-null. A test should check that a null config, a disabled config, a null tabList and a disabled tabList all clear the visible names. It should also check that isActive still needs enableDisconnectedSimulation to be set.